Several places in the reader, including BuyItemView's landscape check, compare orientation and activity-result values against bare integers such as 0, 1, 2 and -1. Comments exist only to explain what each number means. Readers cannot see the meaning at a glance. The comparisons should name the platform values directly, with behavior unchanged.

In BuyItemView, isLandscape is true only when the context is an Activity whose getRequestedOrientation() returns 0. A comment is the only thing telling the reader that 0 means ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'll compare against that constant instead and import android.content.pm.ActivityInfo. The constant has the same value, so behavior stays identical. The comment can shrink to its real caveat: this checks only the requested orientation, not the actual configuration. I'm not switching to Configuration.orientation here, because that would change the semantics, for example with sensor or reverse-landscape requests.

The same clean-up applies elsewhere. Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE replace 1 and 2. Activity.RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER replace -1, 0 and 1. Each comment is trimmed to whatever it still says beyond the number. No new test is needed. Existing behavior, such as the list layout in landscape, should simply still hold.